The idiom quiz (成语答题) entry in the support service does nothing. Calling launchIdiomAnswer returns without opening any screen, so apps that offer the idiom quiz leave users stuck. It should open the quiz screen, and it must work from any Context.

Right now launchIdiomAnswer in SupportService has an empty body. Its doc comment even says the idiom issue opens its screen here, but nothing is started. The quiz screen IdiomAnswerActivity now exists. It loads the subject, submits answers through its presenter and shows results through IdiomResultView. So the missing piece is to start it from this entry point. The params argument isn't needed for that yet.

I'll build an explicit Intent for IdiomAnswerActivity and call context.startActivity. The caller may pass an Application or other non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK every time rather than checking the context type. The activity probably also has to be declared in the manifest, and that needs a look. I'll trim the doc comment back to the feature name. A test should launch from a plain Activity and check that the next started activity is IdiomAnswerActivity, and that its options appear once the home data loads.